The tag color chooser builds its title and "more colors" text views with bare numbers for layout size and gravity: -2 for wrap-content and 17 for centered. Readers have to lean on comments to know what these mean, and a typo in one of them would slip by silently. I want these values written in a self-describing way so the layout code is readable and safe to maintain. How the screen looks and behaves should not change.

In this fragment the title TextView and the moreColorsText TextView each get LinearLayout.LayoutParams built from the literal -2 for width and height. moreColorsText also calls setGravity with the literal 17. Comments explain that -2 is WRAP_CONTENT and that 17 is Gravity.CENTER, the union of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The code works, but only the comments tell you what it means. A reader can't check a magic number at a glance, and nothing catches a mistyped one. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and add the android.view.Gravity import. ViewGroup is probably imported already. Those constants equal -2 and 17, so behavior stays identical. I could define local constants with the same values, but that would copy what the framework already gives us.

The comment above the title params still says -2 is WRAP_CONTENT, and it becomes stale once the literal goes away. I should reword or drop it. I'll keep the gravity comment but rewrite it to name the constant, so the note about the bit combination stays. The margins, text and click handling stay as they are. Other hard-coded values in this method or in related files may deserve the same treatment and still need a look. No new behavior is introduced, so a test would at most confirm that both views wrap their content and that the "more colors" text is centered.